The PointAddActivity test for error snackbars checks two unrelated things in one test: a false answer showing its message, and an unreachable server showing the server error. When one check fails, it is unclear which case broke. Each case should be its own test, so failures point to the cause.

Right now errorAnswersShowAsSnackbars signs in as "999" and waits for a "User not found" snackbar. In the same test it stops the stub, builds a second activity, and waits for R.string.serverError. I want these as two tests. falseAnswerShowsItsMsg keeps the sign-in and the "User not found" wait. noServerShowsServerError stops the stub and then expects the server error snackbar. Both can then use a single activity named a.

Splitting them puts more weight on cleanup between tests. StubTest's stopStub is what keeps one test's snackbar from staying current in Material's SnackbarManager and holding back the next test's snackbar. Today it idles the main looper first and only then stops the stub. A call still on its way could answer after that idle and post a snackbar that never times out. So, in that class, I stop the stub first, sleep briefly so pending calls can land, and then idle for five seconds. Each new test should pin down only its own snackbar text.